On the pharmacy order summary screen, the delivery fee comes from the generic main-cart lookup, not from the pharmacy the patient actually picked. With marketplace pharmacies, each provider has its own fee, so the summary can show the wrong amount. The screen also treats "pharmacy data" as a promo object, which mixes two unrelated ideas. The summary should show the fee of the selected pharmacy and should hold that pharmacy's header details separately from promo state. Promo codes applied to the cart must keep working.

Today `PharmacySummaryViewModel` keeps `pharmacyData` as a `PromoModel`, and `getPharmacyData()` returns it. When a promo is applied with `applyToCart`, the code writes the code into `pharmacyData.promoCode`. In `handleDeliveryFeesAndItemsAvailability`, `deliveryFees` comes from `pharmacyMainCartUseCase.getDeliveryFee()`. That value does not depend on `pharmacyKey`, even though the view model already carries that key for promo requests. So with several pharmacies in the marketplace, the fee does not follow the selected one.

I will make `pharmacyData` a nullable `PharmacyProviderHeaderState`, so it describes the provider and carries no promo state. `getPharmacyData()` keeps its `PromoModel` return type for existing callers but returns `promoModel`. The promo code on `applyToCart` then goes onto `promoModel`, which is the same object `calculateDiscountPrice` already uses. For the fee, I will call `marketPlaceNearestPharmaciesUseCase.getPharmacyData(pharmacyKey).deliveryFee`, guarded by `takeIf { it.isNotEmpty() }`. With an empty key, `deliveryFees` becomes null and the main-cart fee is no longer used. I still need to check that the later total and fee-display code copes with a null fee. I could keep the main-cart call as a fallback, but that would bring back the same mismatch this change is meant to remove.

The new use case has to be injected into the constructor, and the DI wiring probably needs updating. The screen and fragment that read `pharmacyData` or `getPharmacyData()` need a look, and something has to fill the new header state. Tests should check three things: the fee for a non-empty key comes from the matching pharmacy, an empty key gives a null fee without a crash, and `applyToCart` sets the code on `promoModel`.